The bookmark and unbookmark use cases call the bookmark repository's suspend methods directly. They should run bookmarking through the shared operation-based path the other network data sources use, so these requests behave the same way as the rest and can be handled in one place.

Right now MarkBookmarkUseCase.execute calls repository.bookmarkStory(param) and throws result.exception when the Result is an Error. MarkUnbookmarkUseCase.unbookmark does the same with repository.unbookmarkStory(articleId). Because both call the repository directly, these requests skip the operation wrapper used elsewhere. I want each call built as an operation object, BookmarkStoryOperation and UnbookmarkStoryOperation, and run through asSuspended() from network.datasources. asSuspended still gives back a Result, so the existing Result.Error check and rethrow stay as they are. I am changing the call site rather than the repository method, so anything else that still calls repository.bookmarkStory directly probably needs a look.

The two operation classes take their arguments in opposite orders: (param, repository) and (repository, articleId). I need to match those constructors exactly. Tests should check two things for each use case: an Error result still throws its exception, and a Success result returns Unit normally.